Latency checks always connect on port 443. That fails or misleads for servers that listen elsewhere. Users should be able to enter a host with an explicit port, such as host:port, and have latency measured against that port, with 443 still used when no port is given.

Right now getLatency builds an InetSocketAddress from the raw host string and the fixed HTTPS_PORT. Any port the user types is treated as part of the hostname, so resolution fails and an UnknownHostException is thrown. The fix is to split the input at the colon. The part before it is the host, and the part after it, defaulting to HTTPS_PORT when there is no colon, is the port. I'm keeping it to a simple substringBefore/substringAfter rather than full URI parsing because inputs are bare hosts.

Edge cases: an IPv6 literal contains colons and would be split wrongly. Probably that needs bracket handling later, or I note it as a limitation. A non-numeric or empty port makes toInt throw NumberFormatException. An out-of-range port makes InetSocketAddress throw IllegalArgumentException. Callers or input validation may need checking for both. I'll update the KDoc. Tests should pin down three things: the default of 443 is used when no port is given, an explicit port is honoured, and an unresolvable host still throws.